Several Robolectric test classes begin by copying the same Bluetooth setup: get the application, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and switch the default adapter on. The keypad flow tests are one of them. Each copy has to be kept in step by hand, and a new test can easily leave out a step. I want that setup to live in one shared place, so each test asks for a ready application in one line and behaves exactly as it does today.

In the keypad flow test, `setUp` takes the application from `RuntimeEnvironment.getApplication()`. It grants the two Bluetooth permissions through `shadowOf(app)` and enables `BluetoothAdapter.getDefaultAdapter()` through its shadow. Only then does it call `controller.initBluetooth(app)` and build the `KeypadStandIn`. The meter, remote and README example tests repeat the same three lines. I'll move them into a static method on `BleDeviceStandIn`. That class already works with Robolectric's Bluetooth shadows and imports `shadowOf` and `BluetoothAdapter`, so it fits there. A shared base class would tie unrelated test classes together, and a JUnit rule would hide the application, which every caller needs.

The method returns the `Application`, so each `setUp` keeps its one local variable. The order stays the same: permissions and adapter are ready before `initBluetooth` or `prepareBTService` runs. That matters, because the SDK probably checks both when it starts up. In each test, the `Manifest`, `BluetoothAdapter` and `RuntimeEnvironment` imports are then no longer needed. `shadowOf` stays, because these tests probably still use it to idle the main `Looper`. `BleDeviceStandIn` gains the `Manifest`, `Application` and `RuntimeEnvironment` imports. No new test is needed. The existing suites should pass unchanged, and `RemoteApiTest`'s `assertTrue(api.isBluetoothEnabled(app))` right after setup confirms that the helper really switches the adapter on.